The workflow classes list their activity steps as bare integer codes, such as 6, 7, 10, 15 and 17, with only a trailing comment saying which activity each one means. The same codes are repeated across the soft, HSM, pickup and renewal workflows and in the activity mapping table. Each step should be written with a readable, shared operation name so that the sequences can be read and checked without looking up numbers.

Right now BankIDActivationSoftWorkFlow fills its states array with literal ints. Only the comment beside each one says it is, for example, GenerateSoftKeyPairsActivity or DeleteDotNewFileActivity. The mapping from code to activity class lives separately in ActivityMappings, and it is keyed by those same literals wrapped in new Integer(...). A wrong number in a workflow would therefore quietly run the wrong activity, or fail only at runtime when getActivity is asked for that code. The fix is to reference the named operation codes (OPERATION_ENTER_STORAGE_DIR, OPERATION_BANKID_SAVE_DOT_NEW_FILE and so on) from the HATOperations constants, which ActivityMappings now imports.

I am keeping the array of ints rather than switching to an enum, because WorkFlow and the mapping table both work on int keys. The order stays exactly as it is: .new file saved before the PKCS#10 is sent, deleted last. The sibling workflows already have the same treatment, and I still need to check how this class resolves the unqualified names, whether through a static import or through WorkFlow. A test should assert that every state in every workflow resolves to the activity named in its comment.